In the morning stop list, every bind of a row starts a new infinite slide animation on imageView52 and a new infinite blink animation on the location icon. The old ones are never stopped. After scrolling or rebinding, recycled rows end up with several animators running at once on the same views. This wastes work and can make the motion look erratic. Each row should run exactly one set of animations, and a row that leaves the screen should stop animating.

Right now onBindViewHolder builds two ObjectAnimators on each call. One animates translationX of imageView52 from 0 to 370 over 8000 ms and repeats forever. The other animates alpha of imageView56 from 0 to 1 over 500 ms, repeating forever in REVERSE mode. Local variables are the only reference to them. When RecyclerView rebinds a recycled holder, the previous animators are still running on the same views, and nothing can reach them to cancel them. Infinite animators stacked on shared views is the whole problem.

I'll store both animators on the ViewHolder as nullable fields. At the top of binding I cancel whatever is there, then save the new instances. I'll also override onViewRecycled to cancel both and set them to null, so rows that scroll off stop animating before they are reused. Cancelling in bind alone would miss holders that are recycled and never rebound soon. Null-safe calls cover a holder's first bind, when nothing is stored yet.

I haven't checked whether the blink animator is ever started lower in the bind method. That part still needs a look, but storing it is harmless either way. A test should confirm two things: after several rebinds of the same holder, only one animator per view is running, and after recycling, both stored references are null.